The Rule of Raa tajweed lesson screen talks to the Play asset pack manager by casting it to a concrete class named y1_2 and calling unclear single-letter methods (a, c, d, e) and reading a field c for the pack path. This is hard to read and fragile: it depends on internals rather than the documented asset pack API. I want the screen to use the public asset pack manager API, with unchanged behaviour for download, offline failure, lesson loading and listener registration. I also want the AudioFileUtils import to point to its new package.

Right now `TajweedRuleOfRaaActivity` already imports `AssetPackManager` and `AssetPackManagerFactory`. Everywhere it touches the pack, though, it casts `assetPackManager` to `y1_2`. It treats `c(name)` as the pack-location lookup, with null meaning not downloaded. It treats `a(list)` as the download request, which only runs when `NetworkUtils.isNetworkAvailable` is true. In `onResume` and `onPause` it calls `d` and `e` with `assetPackStateListener`, and it reads the folder from the location's field `c`. Nothing in the file says what those letters mean. Only the surrounding comments and call sites make it clear.

These calls map one-to-one onto the public interface. `c` becomes `getPackLocation`, `a` becomes `fetch`, `d` and `e` become `registerListener` and `unregisterListener`, and the location's `c` becomes `assetsPath()`. Because the field is typed against the interface, I can drop the casts entirely along with the `y1_2` import. I prefer this over keeping the cast behind a helper: a helper would still tie the activity to an internal class, and the cast could fail if the factory hands back a different implementation. The `audio.AudioFileUtils` import also moves to `storage.AudioFileUtils`, where that class now lives.

The edge cases stay as they are. A null `getPackLocation` result still shows the download layout and, when offline, the failure view. The second lookup inside the content branch is still null-checked. `assetsPath()` can probably be null for packs not stored as files. The existing try block then hits a file read on a "null/..." path, which is no worse than before, so I leave it. The JSON name `Lesson18.json` and the `tajweed_lesson${lesson.id}` folder don't change. The other tajweed activities probably use the same cast pattern and stale imports, so they need a look and the same treatment.

A test should pin down a few behaviours. With the pack absent and the device online, `fetch` is called with a singleton list of `assetPackName` and the loader is visible. With the pack absent and offline, the failure view appears and nothing is fetched. With the pack present, the lesson JSON is read from under `assetsPath()`. The listener is registered on resume and unregistered on pause.